The race object's field names give the wrong picture. The field that holds the level being played, 1 to 9, is called currentLap, but it picks which level loads and drives story progress, not lap counting. The field that holds the track scene is called car, though it holds the track's speed, position, score and level data. Code that reads these fields in the menu, in the track scene and in the tests is easy to misread. The fields should carry names that say what they hold, with no change in behaviour.

Right now RaceGame has a public TrackScene field named car and a public int named currentLap. The constructor takes currentLap, passes it to loadLevel, and the TrackScene draws clouds depending on currentLap % 3. In the menu canvas, story mode compares raceScreen.currentLap with maxUnlocked + 1 to unlock teams. The timed branch reads topScore from raceScreen.car before dropping that reference for garbage collection. Both names are simply wrong. The int is a level index, and the parameter doc even says "Current lap". The TrackScene is the track, not the player's car, which already has carSprite.

I am doing a plain rename to track and level rather than adding wrapper accessors. Both fields are public and read directly in many places, including the tests, and an extra layer would add nothing. In the menu code I rename every use. That covers the unlock comparison and the maxUnlocked = level - 1 assignment, the else-branch call to unlockUpTo, the nulling of raceScreen.track before System.gc(), and reading topScore from track. The comment that explains the progress formula now says "level 5 gives maxUnlocked 4" so it matches the code. The logic stays the same: raceFinished still sets maxUnlocked to 9, it is clamped at 0, and maxLevel is still maxUnlocked / 3.

Other code also has to change: the RaceGame declarations, constructor and Javadoc, the cloud check in TrackScene, and the RaceTest and RulesTest suites, which use race.car and race.currentLap. Those tests should go on passing with only the names changed. Reaching level 2 still records maxUnlocked 1, and finishing level 9 still sets maxUnlocked to 9 with maxLevel 3.